In the page panel macro, a page reference with more than one colon loses everything after the second colon. For example, "DOC:Q: and A" looks up the title "Q" instead of "Q: and A", so pages whose titles contain colons cannot be targeted. The macro should also not fail when it is rendered outside a page context and no space is given.

Today PagePanelMacro splits the default parameter (or a pageTitle that contains a colon) on every colon and uses only the first two parts. "a:b:c" therefore becomes space "a" and title "b", and the rest of the title is dropped. Splitting with a limit of 2 keeps the first colon as the separator between space and title and leaves any later colons inside the title. That is the right reading, because space keys do not normally contain colons but titles can. A value with no colon still yields a single element, so the dparam.length>1 check behaves the same as before. PageTreeMacro has the same splitting logic and should get the same fix.

The fallback to the current space casts renderContext to PageContext without checking its type. That cast probably throws if the macro renders in some other context, so I take the space only when renderContext is a PageContext. Otherwise spaceKey stays null. The code after that still needs a look to confirm it handles a null space. Tests should check that a title containing a colon, written as space:title, resolves in full. The new PagesTest covers this for pagetree, and a matching page panel case would be worth adding.